Particle pools cannot produce any particles right now. Asking a pool for a particle always fails with "no particle for pool kind", whatever the kind is. Because of this, none of the pooled effects can spawn anything: sprites, fireflies, fluff, foam, leaves, point fireflies, rain, raindrops, school of fish and snow. Each of these pool kinds should return a fresh particle of the right type, tied to its effect, with its own colour state. Kinds that have no particle should still fail clearly.

Right now `ParticleCache.create()` switches on `this.kind`, but the only branch is `default`. That branch throws an `IllegalStateException` naming the kind, so every pool fails the first time it tries to fill itself. The fix is to add one case for each kind that has a particle: 0, 5, 7, 8, 11, 12, 13, 14, 15 and 16. Each case casts `this.effect` to that kind's effect class and builds the matching particle, for example `FirefliesEffect` to `FloatingParticle3`, `RainEffect` to `DriftParticle` and `SnowScene` to `WaveParticle`.

Each particle needs its own colour object. If pooled particles shared one, they would overwrite each other's colour. So every case builds a new `TextConfig` from `this.effect.params` and `this.context`. For most kinds I wrap it in a `ColorAnimator`. Kind 0 is different: `DriftingSprite2` takes a `TextureHandle` instead, so I wrap the `TextConfig` in that. The third argument is normally 1.0F. Foam (kind 8) and school of fish (kind 15) are the exceptions. They carry a per-effect depth, so I pass `((FoamScene) this.effect).depth` and `((SchoolOfFishParticles) this.effect).zLevel`. I add a short comment saying the effect's simulation block supplies the colour in drawTexture.

Some edge cases remain. Kinds without a case, such as 1–4, 6, 9 and 10, still reach the `default` branch and throw the same message. That is intended, so a misconfigured pool fails loudly. If a pool's kind does not match its effect's class, the cast will throw a `ClassCastException`. I should probably check that the code creating pools keeps kind and effect consistent. A test should cover three things. First, each supported kind returns the expected particle class, built on its own effect. Second, two `create()` calls do not share a colour object. Third, an unsupported kind still throws `IllegalStateException` with the kind in the message.